When a user taps a push notification, the app opens the splash screen. That replays the launch flow instead of taking them into the app. A tap should land on the main screen so the notification's action can be handled there directly.

Today, IntentService builds the notification by calling popNotification with title, contents, context, SplashActivity.class and payload.getAction(). The tap therefore starts the splash screen. Just before that, it sets a value in SharedPreferencesHelper under an empty key when the helper is available. The fix is to pass MainActivity.class as the target and swap the SplashActivity import for com.cmcc.valrerex.MainActivity. Everything else in the call stays as it is, including the action argument.

The action string is probably what MainActivity has to interpret, so I still need to check that it reads the extras popNotification attaches. Splash may have done that before. I also need to look at what happens when MainActivity starts cold from a notification while nothing splash would have set up has run yet. That belongs in MainActivity, which is not changing. A test should tap a notification and check that MainActivity opens with the payload's action delivered intact.